The setRule method in NMSHandler chooses which game rule to set by hand. It switches on the rule name's hashCode, checks equals, stores a byte index, and then switches a second time on that index. It is hard to read and easy to get wrong when a rule is added. I want it to read plainly by rule name. Behaviour must stay the same: the same five rules get set, and unknown names still change nothing.

Right now setRule takes the rule string and runs a switch over its hashCode with hard-coded integer constants. Each case confirms the match with equals and assigns a byte n from 0 to 4. A second switch on n then calls world.setGameRule with the matching GameRule constant. Any name that matches nothing leaves n at -1, so nothing happens. The two-stage structure makes a reader check by hand that each hash constant and index lines up with the right rule. Adding a rule means editing both switches and working out a new hash. Java's switch on String does exactly this matching already, so I'll switch on rule directly. Each case label will be the literal name ("doMobSpawning", "doFireTick", "showDeathMessages", "announceAdvancements", "doDaylightCycle") and will keep its existing setGameRule call.

Edge cases stay as they are. An unlisted name falls through with no default, so it still does nothing. Matching stays case-sensitive, as equals was. One difference is that a null rule now throws from the string switch, where before it threw from hashCode, so callers see the same failure. The value is still parsed with Boolean.valueOf(bool.toUpperCase()), so "true" in any casing gives true and anything else gives false. A test should set each of the five names and check the world's rule value. It should also confirm that an unknown name leaves the rules untouched.